The cube folder node's popup menu, with its single "create cube from XML" entry, is wired through a private action-command string and an overridden actionPerformed that routes that string back to the handler. This is heavy indirection for one menu item. It should be simplified to match the other navigator nodes now being tidied the same way. The menu label and behavior must stay the same.

Right now UCubeFolderNode builds a JPopupMenu, adds a JMenuItem labelled from NAVIGATOR.MODELER.CUBE.CREATE.FROM.XML, tags it with the private ACTION_READ_XML command and registers the node itself as listener. The overridden actionPerformed then compares the command string and calls UCubeNode.createCubeFromFile with the node's WorkspaceDO, otherwise delegating to super. That is three coordinated pieces for one item, and the string constant exists only to route the event back. I'll use JPopupMenu.add(String), which returns the created item, and attach a lambda that calls createCubeFromFile directly. Then the constant, the override and the ActionEvent/JMenuItem imports can all go. I'm applying the same shape to UDimensionFolderNode and UMigrationAWNode so the folder nodes read alike.

Removing the override means unknown commands fall through to BaseNode.actionPerformed as before, since nothing here handles them any more. The lambda casts getDataObject() when it is clicked, not when the menu is built, which is the same timing as the old handler. I should still check that nothing else dispatches "action_read_xml" to this node through actionPerformed, since that path disappears. A test should open the popup and check that it has exactly one item with the resource label, and that clicking it calls the create-from-file flow for the node's workspace.